The header state used by the discovery screen, and the shared header presenter interface it implements, expose properties under names that do not match what they do. "mode" actually controls whether the left item is visible. "spanCount" controls whether the right item is visible, and "hint" is the right-side text. Anyone setting up a header has to read the interface comment to learn this, and callers such as the share bridge handler read as if they were changing a grid span. I want these properties named for what they control. Behaviour, notification ids and binding results must stay exactly the same.

DiscoveryHeaderState keeps three fields named mode, spanCount and hint. The header bindings read them as leftVisibility, rightVisibility and rightText. The setters only notify when the value really changes: mode notifies 102, spanCount notifies 186 and hint notifies 182, with ObjectUtil.isEqual guarding the string. The interface comment has to spell out this mapping, which shows the names are the problem. The fix is a straight rename to leftVisibility, rightVisibility and rightText, in the fields, the five-argument constructor, the getters and the setters. I am not changing the int property ids 102, 186 and 182. The generated bindings test dirty flags against those numbers, and renumbering would be a separate change with much more risk. Only the names in the id-to-name table in DataBinderMapper change.

The rename reaches every implementer and caller of HeaderPresenter. That means both IncludeHeaderCommonMvvm bindings, which currently call getMode, getSpanCount and getHint. It also covers DiscoveryPresenter's setMode(0), ShareInformationHandler's setSpanCount(View.VISIBLE), and the interface javadoc. Any other HeaderPresenter implementations or callers in the project still need a check so the build doesn't break. The constructor keeps its parameter order: leftVisibility, name, rightVisibility, rightText, title. Existing calls like (0, "name", 8, "hint", "title") therefore keep their meaning. Visibility still starts at 0.

For tests, StateNotifyTest should keep pinning that setting equal values fires no notifications. That includes a new String with the same content for rightText, since only content equality matters. Real changes should still fire the same ids, 102, 186 and 182, as before. HeaderBindingTest should still show that the renamed setters make the binding go pending and update the left item's visibility, the right text and the right item's visibility as they did before.